The gate that holds the bot until the required partner accounts are ready should look those names up in the list of named player entries, the one that pairs each name with its player object. The two checks, presence alone and presence within 100 units of our character, should keep their current rules. Also, the comment that explains the 100-unit rule sits above the reply-wait helper and should move to the check it describes.

Today `allServersOnline` and the presence-only check after it walk `Commands.players`. For each name in `GameState.requiredServers` they cast each element to `PlayerEntry` and compare its `name`. The list of name entries in `Commands` now probably lives under `entries`. So both loops, their `size()` bounds and their `elementAt` casts should read `Commands.entries`. I am keeping the same scan: advance `n` until a name matches, and treat `n >= size()` as "not found" and return false. I am not adding a lookup map. The lists are short, and keeping the scan means an empty required list still passes and the order of evaluation does not change.

In `allServersOnline` a matching entry counts only if its `player` is non-null and `MathUtil.distance` from `Inventory.getPlayer()` is at most 100. The inclusive bound stays as it is. The stray comment moves onto that method so the javadoc for `waitForReply` directly precedes it. Any other code that still refers to the old field name needs a look, because a leftover reference would no longer compile or would read the wrong list. A test should pin down a few cases: a required name listed and in range passes; a name listed with a null player, or farther than 100 units, fails `allServersOnline` but passes the presence-only check; a missing name fails both; an empty required list passes both.